The test helper that writes a small one-colour PNG into the app's cache, standing in for what the photo screens leave behind, lives as a static method inside CustomPluginTest. FileChooserPluginTest reaches into that other test class to borrow it, so one test suite depends on another's internals, and any further plugin test needing a picture file would have to do the same. The helper should sit with the other shared test utilities, where every test can use it. Each test should keep the same picture file it gets today, and callers should not need to declare a checked exception just to make one.

Today CustomPluginTest has a package-private static picture(name, color). It makes a 40×30 ARGB_8888 Bitmap, fills it with the given colour, compresses it as PNG at quality 100 into a file of that name under the application's cache directory, and returns the absolute path. It declares throws Exception, and it closes the FileOutputStream by hand, so the stream leaks if compress throws. CustomPluginTest uses it for the fileBase64 call and for the two pictures in the news-tip test. FileChooserPluginTest calls CustomPluginTest.picture to build the Uri it hands back as the chooser result, which ties one test class to another.

App already serves as the shared test helper class; the tests call App.webView, App.call and App.lastUrl. So the picture helper belongs there as a public static method. I could keep it where it is and make it public, but that keeps a cross-test dependency that makes no sense. I could also give it its own utility class, but App already holds this kind of helper. I'll use fully qualified names inside App so I don't have to touch its imports. I'll write the stream in try-with-resources and wrap IOException in IllegalStateException, so the method no longer declares a checked exception. That is neater for callers like the chained JSONArray puts. The output must not change: same size, same format, same location and the same returned path, so the existing assertions still hold.

After that, CustomPluginTest drops its copy and the imports only it used: Bitmap, RuntimeEnvironment and FileOutputStream. It should keep File, which something else in the file probably still uses; I need to check before removing it. Its three call sites become App.picture. FileChooserPluginTest switches to App.picture as well.

No new test is needed. The existing fileBase64, newsTip and file-chooser tests pin the behaviour down, and they should pass unchanged. Whether each test still passes is the check that the moved helper writes the same file. Names like p1.png, p2.png, note.png and shot.png are reused inside the cache directory. FileOutputStream overwrites an existing file, so repeated runs behave as before.